The PK router keeps its two matching-state flags, ordinary PK matching and heartbeat (punish) PK matching, behind setter methods. Callers such as the punish PK matching view have to call `setCurrentInPkMatching` and `setCurrentInPunishMatching` to update state that is really just a pair of booleans. Reading and writing these flags should work like ordinary Kotlin property assignment, so the state is simpler to use and consistent across the codebase, with no change in behaviour.

In this view, the router's matching state is written in several places. Cancelling heartbeat PK and receiving the ISSUE_PUNISHPK_MATCH_SUCCESS event clear the heartbeat flag. Starting a PK match sets the PK flag, and cancelling it clears it again. onStarJoin also clears the PK flag. Every write currently goes through a setter call on RoomPkRouter. That is awkward from Kotlin and probably reflects the flags being held as private fields with Java-style accessors.

My plan is to expose both flags on RoomPkRouter as mutable properties, currentInPkMatching and currentInPunishMatching. Callers then assign them directly. I'm choosing plain properties over renamed setter functions because they let reads and writes share one name and match how the view already handles its own isMatching and pkMode fields. If the router needs custom logic on write, it can still go in a property setter. The router's current setter bodies need a look first, in case they do more than store the value.

Other files that call the old setters or getters have to move to the property syntax as well, or they won't compile. Any Java callers would see generated getters and setters, which probably keeps them working if the names line up. The existing asymmetry should stay exactly as it is: the match-success event clears the heartbeat flag, and the cancel event leaves it alone, as the comment in the view says. A test should check that each path sets or clears the same flag as before. In particular, onStarJoin should clear currentInPkMatching and leave the heartbeat flag untouched.